The user center screen no longer builds against the shared UI and network helpers. Its imports point at the old package locations of the tab pager adapter and the status-bar font helper. Its connectivity check uses an old method name. Its state and effect collectors start through a `lifecycleScope` call whose name is unclear. The screen should compile against the current helpers and behave as before: load the user when online, show the offline state otherwise, and collect page status, user data and toast effects while the screen is visible. It should match the sibling screens being updated alongside it.

Today `initData` checks connectivity through `NetworkUtils.isConnected`. When online it sends `UserCenterEvent.LoadData(userId)`. When offline it only shows state 4 and relies on the retry listener. `createObserver` starts three coroutines with `lifecycleScope.g`: one collects `pageStatus`, one collects `effect` for `ShowToast`, and one collects `userBean`. What `g` means is unclear. The pager adapter and `applyStatusBarFont` come from `tab` and `util`. Those helpers have probably moved into consolidated packages, and the other screens in this batch all point at `app.ui.util` for status-bar helpers.

I could add compatibility shims in the old packages. I would rather align with the anchor center, earnings, order details and season standings screens. Those use `NetworkUtils.isNetworkAvailable` and `launchWhenStarted`, so the codebase ends up with one idiom. `launchWhenStarted` makes the intent readable: collectors suspend when the screen stops and resume on start. `repeatOnLifecycle` is the newer option, but switching only this screen would make it the odd one out. That belongs in a separate pass across every screen.

One edge case is a toast effect emitted while the activity is stopped. Whether it is dropped or delivered on resume depends on how `effect` is backed, and that needs a look. A test should pin down that offline startup shows state 4 without dispatching `LoadData`. It should also check that online startup dispatches `LoadData` with the intent's `userId`, and that a `ShowToast` effect reaches `ToastUtil` while the screen is started.